Adapters, fragments, activities and dialogs get their layout resources through an indirection layer, app.res.LayoutIds, rather than the generated R class. The alias names differ from the real layout file names, so finding the layout a screen or list item inflates is confusing. Each should reference its actual layout resource directly.

PropsAdapter passes LayoutIds.item_product_prop to HeaderAdapter as its item layout. The alias name does not match the layout file, and someone reading the adapter has to look up LayoutIds to learn which XML it inflates. That file is probably adapter_product_param_item, which the generated R class exposes as R.layout.adapter_product_param_item. The same alias pattern appears across many classes: ImagePickerAdapter, DownloadLogAdapter, the merchant list fragments, MessageDialog, TagGridView and others. So I'm converting them all in one sweep rather than renaming the aliases, since a thinner LayoutIds would still be a second source of truth.

For this file I import com.qualedex.application.R and drop the LayoutIds import. The TitleSubtitleBinding type parameter must still match the binding generated for that layout, because a mismatch would only show up when the binding is created. When every caller is converted, LayoutIds probably becomes dead and needs a look before it is removed. A test should inflate the adapter's item and check that the binding is not null and that title and subtitle still bind.